When I publish a post with several pictures and one of them fails to upload, the post is still published. The app treats the failed picture as finished and sends its object key along with the others, so the post points at an image that never reached storage. Instead, if any picture in the batch fails, nothing should be posted. The user should see a short "图片上传失败" message and stay on the release screen so they can try again.

Each uploaded file has its own `ReleaseUploadCallback`. The callback sets its slot in the shared `isDones` array inside `synchronized(isDones)`. When every flag is set, it resets them and, on the UI thread, calls `onUploadFinish` and then `uoLoadFiles(urls)`. `onFailure` does the same, so a failed file counts as done and its key is passed on as if it had been uploaded. That is the bug: a failure cannot be told apart from a success once the batch completes.

I don't want to add a second shared flags array. Instead, `onFailure` blanks its own slot with `urls[index] = ""` under the same lock, and the blank key marks the failure. The batch can finish on either path, so both have to handle it. If the last callback is a failure, it simply shows the toast. If the last callback is a success, it still has to check `urls.contains("")`, because an earlier file may have failed. Either way `onUploadFinish` is still called so the view can end its upload state. Only `uoLoadFiles` is skipped, which means the post request is never made. I should check whether `urls` is rebuilt for each submit. If it is reused, a retry would probably still carry the blank key.

A test should make one of two picked files fail to upload, for example by deleting it after the pick. It should then check three things: the toast appears, the activity is not finishing, and the post content does not show up in the feed. I'll also make the contract's documentation say that `uoLoadFiles` is reported only once every file is uploaded.